The social profile screens, and other fragments nearby, call their shared helpers through an unreadable utility object in com.microsoft.clarity.w8 whose methods are named only o, x, i and d. Nobody can tell from a call site whether it sets a click action, shows a toast or opens the paywall. The calls should go through a helper with descriptive names so the code can be read and maintained. Behaviour must stay the same: the same close, save and add actions, the same validation messages in the same order, and the same premium navigation on error.

In this second-step profile fragment every helper goes through `f` from `com.microsoft.clarity.w8`. `f.o(view) { ... }` wires the close icon and the save button. `f.x(context, text)` shows each validation message and each view-model message. `f.i(navController, feature)` runs after an error message and sends the user to the premium screen for "relationshipHarmony". Nothing in these names tells a reader which is which. The comments around the calls do not make up for that.

I want these call sites on `AppHelper` in `app.ui.dialog`, which has intention-revealing names. `setOnClickAction` replaces `o`, `showToast` replaces `x`, `navigateToPaywall` replaces `i`, and `showPopup` replaces `d` where the social list uses it. I could keep `f` and only alias it on import. The first-step fragment already does that as `ViewClickHelper`, but the alias hides the problem only in one file and the method names stay meaningless. Another option is a set of extension functions, since the add-friend fragment uses `with(f) { requireContext().x(...) }`. That spreads the receiver style further. Plain static-style calls on one named object read the same in every fragment.

This is a mechanical rename, so the main risk is changing behaviour by accident. The save handler's order of checks must stay exactly as it is: missing hour (only when both `birthHour` and `birthMin` are null), then gender, job, relationship, then a null `cityId`. Only the first failure is reported. The hour branch also changes the check icon and the field background, and those lines stay as they are. The error observer still shows the toast before navigating to the paywall with `getPremiumNameFeature("relationshipHarmony")`. The message observer still toasts and then navigates to `socialFragment` with `isAdded` set to true.

Other files need the same treatment: the first-step fragment, the add-friend fragment, the celestial fragment and the social list fragment. In the add-friend fragment the multi-line `with(f)` blocks become `run` blocks so the structure stays the same while the calls move to `AppHelper`. The social list fragment also references `yes`/`no` strings through `admost.sdk.R`. While touching it I point those at `com.ellano.app.R` so the dialog labels come from the app's own resources. I still need to check that the app actually defines those strings. The `com.microsoft.clarity.w8.f` import goes away wherever it is no longer used. Other imports from that package, such as `a` used as `ButtonStateHelper`, stay.

For verification, I would check that each `AppHelper` method does what the old helper did. `setOnClickAction` should fire the block on click with whatever debounce the old `o` applied, which still needs a look. `showToast` should display the given text. `navigateToPaywall` should reach the same destination with the feature name. On this screen I would drive the save button through each validation state and assert that only the first matching message appears. A simulated error from `socialViewModel` should produce the toast and then the paywall navigation.